The Flutter host activity still calls resource and language helpers by names that no longer match the shared SDK, so it is out of step with the other activities. It should use the same helper names the rest of the app now uses, so that it compiles and its language handling matches theirs.

Right now MogoFlutterBoostActivity wraps its base context through LanguageHelper.wrapContext and then calls LanguageHelper.attachActivity(this) on itself. In onCreate it sets the status bar colour with android.R.color.transparent.res, which needs the com.zenrelor.mogosdk.ext.res import. The other activities, such as the base activity and the scheme filter activity, now call LanguageHelper.wrapContext(this) after attaching. The ext file exposes Int.getColor(), which resolves through ContextCompat.getColor against AppHolder.application. This class still depends on the older names, so I am bringing it into line with the others.

I am replacing the res import with getColor and calling getColor() on the transparent colour id. Whether a res property still exists on the ext side needs a check. In attachBaseContext I am calling LanguageHelper.wrapContext(this) in place of attachActivity. That call's return value is dropped, as it is in the sibling activities. The existing order stays the same: wrap the base context, call super, then act on the activity.

A test should pin two things. The status bar must still end up with the colour resolved from android.R.color.transparent. The activity must pick up the chosen locale.